The live validation run covers renaming an element and opening views on a selection, but nothing checks that an element changed to another metaclass through the change wizard is then validated under that metaclass's rules. A Pump changed to a Tank should be reported against Tank's name rule (names must start with T).

LiveValidationTest reads the console output of LiveValidationRun, which runs in the plug-in. Today that run only renames Valve through the program's Name command and prints its problems before and after the rename. Then it opens the Properties and Summary views on Valve. The metaclass-change path is never exercised. A stale rule set after "Change to" would go unnoticed. To cover it, the run's metamodel needs a second kind of block, Tank, whose name must start with T. In the workbench's postStartup, Pump is changed to a Tank through the change wizard, and its metaclass and problems are printed.

On the test side, I add one case asserting the line "CHANGED Tank Tank: Invalid property value (Name)". That pins down two things: the element now reports Tank as its metaclass, and the Name problem it gets comes from Tank's rule, not its old one. I also update the class comment to describe the new step and the order: rename, change, then select Valve.